The potential-demand list view model is typed to generic `CloudItemBean` rows, but the list shows potential-demand records. Those records are `CloudPotentialDemandBean`, the same type the add/edit demand screen takes as its "item" extra. The list should carry the real demand records so that screens can use their fields directly, without any conversion step.

Today `CloudPotentialDemandViewModel` extends `BaseListViewModel<CloudItemBean>`, and `fetchPage` returns `Result<Pair<List<CloudItemBean>, Boolean>>`. The generic item bean is really a label/value pair. It suits the filter chips and the priority options, but it does not match the demand rows the list holds. `CloudAddDemandActivity` already reads a `CloudPotentialDemandBean` from the intent, so the list and the editor disagree on the item type.

I'll change the base class type argument and the `fetchPage` signature to `CloudPotentialDemandBean`. `CloudItemBean` stays imported because the filter state keeps using it for `priorityItems` and `treDemandItems`. I'm also adding the Compose `getValue`/`setValue` imports, probably for a delegated `by mutableStateOf` property somewhere in the file.

Several things have to follow. The repository call inside `fetchPage` probably needs to return or parse the demand bean type, and that still needs a look. The list composables that render rows and put the item into the intent must compile against the new type.

A test should check that `fetchPage` yields `CloudPotentialDemandBean` entries with their fields such as `cpdTreDemand` and `cpdPriorityn` intact. It should also check that the has-more flag and the paging parameters `page` and `pageSize` are unchanged.